Composition-local reads in the UI helpers go through opaque holders like cr2.g and yi0.a, so it is impossible to tell at a glance which local each call consumes. The focus manager lookup and the plural-resource lookup should name what they read, matching how the rest of the screens now refer to these locals, so the code is easier to read and maintain.

Right now UiHelpers2 reads the focus manager with $composer.consume(cr2.g) and the plural resources with $composer.consume(yi0.a). Both work, but the holder names say nothing. The sibling screens are being moved the same way: density reads go to CompositionLocalsKt.getLocalDensity(), y98.a becomes LazyListStateKt.rememberLazyListState, and yi0.a becomes LruCacheHolder.lruCache. So I'll point the focus-manager read at CompositionLocalsKt.getLocalFocusManager(), add the import, and switch the resources read to LruCacheHolder.lruCache.

The main risk is picking the wrong local. cr2.g has to really be the focus-manager local and not another entry in the same holder, since the result is cast to FocusManager. LruCacheHolder.lruCache has to be the same CompositionLocal object that yi0.a held, because the value is cast to wi0 and passed to the plural forms fpd.L, M and N. Nothing else about the calls changes, including the remembered coroutine scope and the skip logic. A test should check that the auth flow still gets a working FocusManager and that the count text still picks the right plural form.